In MediaController, the field `locked` actually records whether the controls are currently on screen. The name reads as if it meant the lock button's state, so `show()` and `toggleVisibility()` look wrong to anyone reading them. The field should be named for what it tracks. Behaviour must not change.

`show()` attaches the controller to `parentLayout` only when `locked` is false, `parentLayout` is non-null and the view has no parent yet. `toggleVisibility()` calls `show()` when `locked` is false. Otherwise it drops any pending message 1 and re-posts it 100 ms later, so several quick taps collapse into one. Read that way, `locked` is really a "controls are visible" flag. The controller also has a separate lock feature (the builder exposes `showLockButton`), which makes the current name misleading. I'm renaming the public field to `showing` and updating the comment in `toggleVisibility()` to say "While showing".

I'm keeping the same boolean and the same conditions rather than adding a second field or flipping the meaning, because the goal is clarity with identical behaviour. Since the field is public, every place that sets it (probably in `show()` and the hide path) and any outside reads need a search. A rename in one spot will break the build or leave the logic split across two names. A test should check that `show()` adds the view only once, and that repeated toggles while the controls are visible leave a single pending message 1.